The Dagger factories, including MiddlewareListFactory, still refer to an unclear annotation `e_2` and an unclear provider type `jj.c_2` rather than the standard Dagger generated-code annotation and `javax.inject.Provider`. They should use the standard types so they match what Dagger expects, stay readable and interoperate with the rest of the graph.

Right now MiddlewareListFactory carries the `@e_2` marker imported from `dagger.internal`. It takes its `ShelfInteractor` dependency as a `jj.c_2<ShelfInteractor>`, both in the constructor and in the static `create` method, and stores it in the same type. Those names say nothing about intent. Callers building the component would probably pass a standard `Provider`, so this type is a likely point of mismatch. The intended types are clearly `DaggerGenerated` and `javax.inject.Provider`. I'll swap them in directly instead of adding an adapter or alias. That keeps the factory in the shape Dagger itself produces.

The field, constructor parameter and `create` parameter all have to change together, or the assignment breaks. The rest of the factory, the `module` field and the provisioning logic, stays as it is. The same edit applies across the sibling factories: router, badge-count and feed factories. Any component code still passing `c_2` instances needs a look too. A compile of the full component graph, plus a test that `create(...).get()` returns the reducer list, would pin this down.